The employee search-by-name handler builds its results stream through a wrapper with an unclear name and a helper constructor that needs a stray trailing null. The search should use the standard flow-to-LiveData route so the code is readable and matches the rest of the app.

Today `onTextChanged` reads the typed text and logs it. It then builds an `EmployeeSearchBlock` from the view model, the name and a trailing `null`, and wraps it in `i6.d_2`, a type whose purpose is unclear. `FlowLiveDataKt.asLiveData` turns that into LiveData, which is observed on the fragment's view lifecycle with `EmployeeDataObserver` in mode 1. The same pattern of unclear wrappers is being replaced elsewhere, for example the attendance click and the splash token check, so the search handler should follow the same approach.

I'll replace the block with `HrEmployeeByNameFetch(viewModel, name)` and drop the null argument. I'll build the flow with `FlowKt.flow`, casting the block to `Function2` because `flow` expects a suspend lambda, and convert it with `FlowLiveDataConversions.asLiveData`. The observer, the lifecycle owner and the mode-1 observer stay unchanged. I still need to confirm that the new class really implements the two-argument suspend function shape, because the cast is unchecked.

A test should check two things. Typing a name, including an empty string, must emit the view model's search result to `EmployeeDataObserver`. Each keystroke must start a fresh flow.